Several screens (channels, feed likes, recent updates, the protected policy screen, the high-quality picture prompt) expect the data store to offer things it does not yet expose under the names they use. These include the current user's key and id, feed likes for a request, the user's own updates, the four policy toggles, the server settings, and a way to report the picture prompt answer. Until these exist on the store, the screens cannot compile or run. The store should provide them, consistent with what the core already holds.

Today the store already has most of the underlying pieces: `localUri()`, `queryFeedLikes`, `getProfileUpdates`, `getGlobal`/`setGlobal`, `globalFlag`, and the `ToggleSetting` loader type. The screens simply name things differently. `getUserId` exists only on `MainModel`, which extends `DataStore`, so a screen holding a plain `DataStore` cannot reach it. I am not duplicating logic. I am adding thin entry points that delegate to what exists: `getCurrentUserKey` returns `localUri()`, `getFeedLikes` forwards to `queryFeedLikes`, and `recentUpdateList` asks `getProfileUpdates` for the local uri.

For `getUserId` I move it from `MainModel` up into `DataStore` rather than copying it. `MainModel` inherits it, so its existing callers keep working and there are not two definitions to drift apart. The policy toggles are four `ToggleSetting` loaders keyed by `recallDisabled`, `privateChatDisabled`, `ephemeralDisabled` and `shredDisabled`, so they stay off until the core answers.

The server settings loader reads the `value` object of the `serverSettings` global and returns an empty `JSONObject` when it is absent. Screens then never see null. I should check that `getGlobal` cannot itself return null before the core has sent anything. The picture prompt setter is static, like the existing `reportDeclinedInvites` helper, and does nothing when no store is running.

The same screens also need `channelId` on `Message2`, and a `session` link plus `lookupListeners` on `ListStore`. Those are separate edits. Tests should pin down several things:
- `getUserId` matches `getMyUserId` through both `DataStore` and `MainModel`.
- `serverSettings` yields an empty object without a value.
- The setter is a no-op with no running store.
- Each toggle reads its own setting name.